In the provider parcelers, the boolean passed through the remote `setEnabled` call and into `setDisabled` is named `enabled`, but it actually means "disabled". Readers may misread it or wrongly "fix" it by inverting it. The names should state the real meaning, with behaviour unchanged.

Each parceler has two wrappers. The binder-side `setEnabled(boolean enabled)` hands its argument straight to `provider.setDisabled`. The client-side `setDisabled(boolean enabled)` hands its argument straight to `service.setEnabled`. No value is ever negated. So the flag means "disabled" from end to end, and only the parameter name says otherwise. The same pattern appears in the Twitter, HomeConnect, Ecobee, Eon, Google, Harmony, Wink, WebOS, Shazam and Skype parcelers. I'll rename the parameter in all of them.

I'm keeping the remote method name `setEnabled` as it is. Renaming it would probably mean editing the shared remote interface and every implementation, which still needs a look before it is attempted. Adding a negation on both sides is not an option either, since the value must pass through untouched. A test should pin the round trip: `setDisabled(true)` on the client wrapper must reach the underlying provider's `setDisabled(true)`, and `false` must arrive as `false`. That keeps a later edit from inverting the flag on only one side.